The connector config tab reads and loads each connector's config under the connector's type, not under the connect cluster it runs on. Two connectors with the same name on different connect clusters can end up sharing or mixing config text. A reload after an edit may also never reach the tab. The "open config" window should get the connector's connect cluster and name in the order it expects. The tab must always show the config of the connector that is actually selected.

When a connector is selected, the view model asks the connect model for the config property using connector.getType() and starts a ConnectorConfigLoader with the same value. The connect model keys its config map by cluster id, connect cluster and name, so passing the type looks up the wrong entry. Code that resets a connector's config by its connect cluster after an update would then leave the tab's property untouched, and connectors sharing a type and name would collide. So the lookup, the loader and the stored connectorType all need the connector's cluster name instead. I'm keeping the field name and adding a comment that it now holds the connect cluster, rather than renaming it across the class. That keeps the change small, though the name is misleading, so the comment is needed. openConfigWindow passes connectorName before connectorType, and the window probably expects the connect cluster first, so I'm swapping those two arguments. I still need to check that window's constructor.

The empty-Optional path stays as it is: it leaves the previous text, name and cluster. The existing listener swap, which stops late updates to the old config, should keep working unchanged. A test should select connectors with equal names on two connect clusters. It should check that each reads its own config entry and that clearing that entry to an empty map starts a reload. It should also check that the window receives the cluster and the name in the right order.